Several screens, including the shop, call repository singletons such as CommonRepository.getInstance() and throw the result away before reading proxies or building requests directly. These calls do nothing useful and mislead readers about where data comes from. Remove them without changing any screen's behaviour.

In ShopActivity's setup, after the tab click listeners are set, the code calls CommonRepository.getInstance().getClass() and discards the result. It then reads ApiConfigProxy.getInstance().config and treats a null config as "not purchasable". The same pattern appears in the settings, withdraw, wallet, traffic, invite, rebate, message and server-list screens and in the pay dialog. Each calls a repository's getInstance(), sometimes with getClass(), just before reading a proxy, building a request with HttpBuilder, or calling ServersManager. I take these to be leftover calls that only force the singleton into existence. I remove each call and any import it alone used.

The one risk is that a getInstance() constructor does real work the proxies rely on, such as registering a listener or seeding config. I still need to check each repository's constructor before trusting that. If one does, that work belongs in explicit startup code, not in a discarded call from a screen. A test should confirm the shop still takes the null-config branch when the config is absent, and reads the shop flags when it is present.